Across our request classes, the boolean that onRequestDone receives and passes on to ApiRequestFactory.createJsonRequest is named refresh. The name misleads readers about what the flag means. It should be named for what it actually controls, the same way in every request class, so call sites read correctly.

Right now onRequestDone(boolean refresh, RequestObserver listener) in this class stores the listener, builds the URL and headers, and forwards refresh as the second argument to ApiRequestFactory.createJsonRequest. That argument comes right after a literal false. The same pattern repeats in UserTestDetailFetcher, UpdateMessageStatusRequest, SendMessageRequest, SendAttachmentRequest, the DynamicTest requests and others. I read the parameter as a debug switch rather than a cache-refresh hint. I still need to confirm that against createJsonRequest's own parameter name and body.

This is a pure rename to debug, in the signature and at its one use, and nothing else changes. The method-flag argument, headers, the 300000 value and the queueing all stay the same. I'm renaming across every implementor instead of adding a second parameter or a wrapper, because a parameter name doesn't change the override contract. I should also check the RequestCallback interface declaration and other implementors so the name is consistent everywhere. Behaviour is unchanged, so compiling is the main check. A test that the flag reaches createJsonRequest unchanged would still apply.